The meet-room seat views do not compile against the current seat-view contract and the avatar widget API. Each view still uses the old callback name and a mix of avatar setters. The small CP seat view needs to build again, and it should drive the avatar the same way as its sibling seat views.

MeetRoomCpSmallItemView overrides a hook named hide(). In the middle and big CP views, the matching override carries the comment that it plays the speaking animation for an occupied, unmuted seat. The shared interface is probably being renamed to playEffect() so the name says what the hook does, and every implementer has to follow. The small view's body is empty today, and I keep it empty. Only the name changes, so it still does nothing here.

The small view also calls avatarView.setAvatar(...). The sibling views use setAvatar, the userAvatar property, or bindAvatar, and they are all moving to one setAvatarBean(UserAvatarBean). I switch this call to match and pass the same bean arguments. The comment about the call order of configure and bindData stays true. The interface declaration, the avatar view, and any callers of hide() still need a look. A test should check that the avatar is bound after bindData.